When a radio replay episode plays to the end on its detail page, the play button keeps showing the pause icon. The page still treats the episode as playing, so tapping the button does not start it again. The listener has to leave the page and come back to replay it. This happens on both the phone and the tablet episode pages. Once an episode finishes, the button should go back to its play state, and tapping it should play the episode from the start. A test should show that a finished episode can be played again.

Both detail fragments, InfoPlayRadiodetailFragment and InfoPlayRadioDetailFragment_tablet_new, implement onCompletion. In each, the method only logs a message. Neither fragment registers itself as the completion listener on the shared MediaPlayer. They do register for buffering updates and, in most places, for prepared events. So when playback ends, nothing resets the isradioplaying flag or the button image. The play handler probably reads isradioplaying to decide between pausing and starting, which would explain why a tap after the end does nothing useful.

The fix belongs in onCompletion. It should set the radionewsdetail_seekbar_play image back to the play drawable and clear isradioplaying, so that the button's next tap takes the normal start path. Every place that wires up listeners on the player also has to call setOnCompletionListener(this). That means both the branch that reuses an already prepared player and the branch that creates and prepares a new one. If either branch is missed, the bug comes back depending on how the episode was opened. I could have the fragment poll isPlaying from its progress updater instead, but the fragments already implement the completion callback. Using it is the smaller change and reacts at the exact moment playback ends.

One edge case to check is that, after PLAYBACK_COMPLETED, starting the player again is a valid MediaPlayer transition. It is, so the start path should not need to re-prepare. Another is the player that InfoPlayRadio.getMediaPlayerIntanse() shares between pages. Any earlier page's fragment that set its own listener gets replaced, which is fine because only the visible page cares.

The existing Robolectric flow in ProgrammeInfoTest already navigates to an episode. I can register a ShadowMediaPlayer MediaInfo for the episode's mp3 URL with a duration of 2000 and no preparation delay. Then I click play and wait for isPlaying. Next I idle the main looper for three seconds, past the end. The test should assert that the shadow state is PLAYBACK_COMPLETED, then click play again and assert isPlaying. That pins down both the completion handling and the replay.